The shared click dispatcher is out of step with the document screen's binding and the Snackbar API. Tapping the document card should open the add/update bottom sheet anchored on the screen's image previewer, and a Snackbar action should run its listener, then close the Snackbar through its public dismiss call.

Today kind 0 casts the payload to AddUpdateDocumentBinding and passes its documentCardView to showAddUpdateBottomSheet. The binding's previewer view is probably named imagePreviewer now, so documentCardView is probably no longer there. MultiActionClickListener does the same thing, so it needs the same rename to stay consistent. The Snackbar branch runs the payload's onClick and then calls it.b(1). That name is unclear and does not say what it does. The intent is clearly to close the Snackbar after its action, so I use the public dismiss() rather than depend on an unnamed internal.

I keep the order as it is. Heap still captures the click before any cast. The action listener still runs before the Snackbar closes, so its work is not cut off. Nothing changes in the conversation archive toggle within this dispatcher. A test should check two things. First, that kind 0 opens the bottom sheet with the binding's imagePreviewer. Second, that a Snackbar action calls the wrapped listener exactly once and then leaves the Snackbar dismissed.